The tests that need to run a background sync each borrow a static sync helper from some unrelated test class, such as SyncAdapterTest, OutletListTest, OrdersTest or InventoryTest. This couples tests that have nothing to do with each other. Syncing should be a single shared capability of the test device harness, so every test reaches it the same way.

Right now DeviceErrorLogTest imports com.sysatec.tangio.sync.SyncAdapterTest only to call its static sync() before it checks what the server received in deviceErrorLog. LoginTest, SyncStatusTest, BlobTest and DeviceCommandTest do the same thing. Other tests get the same effect by calling OutletListTest.sync(), OrdersTest.sync() or InventoryTest.sync(). OutletListTest carries Account, SyncResult, Bundle, SyncAdapter, SyncService and reflection imports, probably to drive a SyncAdapter directly. So there are several copies of the same behaviour, and each one is tied to a test class that could change or be renamed.

I'm putting one sync() on TestDevice, next to server(), prepare() and login(). Every caller switches to it, and the unused SyncAdapterTest imports go away. I pick TestDevice over keeping SyncAdapterTest as the canonical helper because TestDevice is already the shared fixture all of these tests depend on. The new helper has to behave exactly like the old ones: it must block until the push and pull finish, because the assertions read server items right after the call. I still need to check that the duplicated helpers behaved the same, and then delete them.